The offline course detail screen's full-payment button guards its arguments with z2.s_2.l. That name is unclear, and it no longer matches the rest of the code. Sibling listeners, entities and presenters are moving to the standard Kotlin null-check. This listener should use the same one, so the code reads consistently and fails the same way on a null.

Right now OfflineFullPayClickListener's onClick copies the activity, courseInfo and offlineData into locals. It calls z2.s_2.l on each with the labels "this$0", "$courseInfo" and "$data", then calls onSubmit with PaymentType.TYPE_PAY_FULL. What that helper does is unclear from its name. The deposit listener, OfflineDetailPojo.setForm, MyOfflinePojo's setters, EmptyPresenter and others are all switching to Intrinsics.checkNotNullParameter. OfflineDetailActivity also drops its z2.s_2 import. So keeping this one call site on the old helper would leave it as the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the same label strings so any failure message names the same parameter. The onSubmit arguments and the payment type stay as they are. The fields are set at construction and read at click time, so the checks run on the same objects as before. A test should click the button with valid data and confirm onSubmit receives TYPE_PAY_FULL and the course and detail values from construction. Ideally it also confirms that a null courseInfo still fails at the check.